In the gift dialog's grid, gift items start lighting up as selected in cells where they don't belong once the list is scrolled or refreshed. Selecting one gift can visually toggle a different, unrelated cell, and the longer the dialog stays open, the more cells react to each selection change. Every visible cell should show only the selection state of the gift it is currently displaying, no matter how often views are recycled.

In the adapter's bind path, each call gets the gift's `getSelectData()` LiveData and attaches a fresh lambda with `liveData.observe(lifecycleOwner, ...)`. That lambda captures the `BaseViewHolder`. Holders are recycled, so a holder bound first to gift A and then to gift B still has a live observer on A's LiveData. When A's selection changes, `updateSelectState` runs on a holder that now shows B, and the stale cell flips. Nothing ever removes these observers before the owner is destroyed, so they pile up with every bind.

My fix is to keep a map inside the adapter from each holder to the LiveData and observer last attached to it. On bind, I look up the holder, call `removeObserver` on its previous observer if one exists, then attach the new observer and store the pair. I use a plain `HashMap` keyed by holder, because the number of holders is bounded by the recycler pool and holders are not re-created per item. Re-binding the same holder to the same gift also removes the old observer and adds a fresh one, which is harmless; the new observer still gets the current value once the owner is active. Android's `Pair` is enough to hold the two references. A test should bind one holder to two items in turn and confirm that changing the first item's select data no longer updates that holder.